Analytics label references are scattered across several packages. Some code imports the label type from a bare `analytics` package. Some uses `com.fenvevik.reveal.analytics`, and some uses `com.fenvevik.reveal.d`, often next to an `AnalyticsAction2`. Meanwhile categories, actions and trackers already come from `app.analytics.events`. The bolus/insulin mentor activity is one of the places mixing these. We want every caller, including this activity, to take its label from the one shared analytics events package, alongside the action and category types. The tracked label values must stay exactly as they are today.

PriveRoActivity already takes AnalyticsAction, AnalyticsCategory and the event classes from app.analytics.events. Labels are the exception: it imports AnalyticsLabel from a separate `analytics` package. It uses that type in three places. Two are the insulin remove and add tracking calls, which pass LABEL_INSULIN. The third is the if/else chain that chooses a label from hasGlucose, hasManualCarbs and hasFoodCarbs, and falls back to null when none of them hold. The wider effort consolidates the label type into app.analytics.events under the name UiLabel. Once that happens, this file's old import no longer fits with the rest of the project.

The fix is to switch the import and swap each AnalyticsLabel reference for UiLabel. The constant names stay the same: LABEL_INSULIN, LABEL_INSULIN_CARBS, LABEL_INSULIN_FDB_CARBS, LABEL_INSULIN_MANUAL_CARBS, LABEL_CARBS, LABEL_FDB_CARBS and LABEL_MANUAL_CARBS. The branch conditions and their order don't change, so the label chosen for each combination of inputs is unchanged, and so is the null fallback. I could keep a type alias or a shim under the old name. I won't, because other callers are moving to UiLabel directly. Examples are StoreViewHolder's constructor parameter and OverviewFragment's onBolusAction signature, and an alias would only prolong the split. The AnalyticsScreen import from `analytics` stays here. Other files move screens to ScreenPage, but that is a separate step for this activity and I'll leave it for now.

UiLabel needs to expose every constant this file references, and with the same tracked string values, otherwise dashboards break silently. I still need to check that in the UiLabel definition. The code that reads the `label` value further down takes it as nullable, and that should keep compiling with the new type. A useful test would cover the label-selection logic for each glucose/carbs combination, including the all-false case that yields null. It should also assert that the remove and add actions report LABEL_INSULIN under CATEGORY_INSULIN_MENTOR.